Our background loading in the home screen and the song/video list fragments runs on an in-house task layer (AsyncTask2 with TaskExecutor). We want these fragments to use the third-party TaskScheduler library (com.silencedut.taskscheduler) for scheduling and cancelling their loaders instead. Behaviour must stay the same. Each screen still cancels any running loader before starting a new one and when its view is destroyed, so stale results don't land on a dead or refreshed view.

Right now HomeFragment keeps its current loader in loadCall, typed as app.task.core.AsyncTask2<ArrayList<HomeModel>>. The first load and each swipe-to-refresh in onRefresh follow the same steps. If loadCall is non-null they call TaskExecutor.cancel on it, then build a new HomeDataLoader and pass it to TaskExecutor.execute. onDestroyView cancels too. The same pattern repeats in VideoListFragment, MusicListFragment, GridSongListFragment and LinearSongListFragment, so the move has to be done in all of them together.

The swap is mechanical. The field type becomes com.silencedut.taskscheduler.Task<ArrayList<HomeModel>>, cancel becomes TaskScheduler.cancelTask, and execute becomes TaskScheduler.execute. I keep the fully qualified names in HomeFragment to match how it already refers to the old classes. The null checks stay as they are, and so does the order of cancel, reassign, then execute. I'm not changing when cancellation happens, only which library does it. HomeDataLoader, like the other loaders, now has to extend Task rather than AsyncTask2, or the assignment won't compile. Its callbacks probably need renaming to whatever Task expects, and that still needs a look.

The edge cases I care about are refresh while a load is still in flight, and destroying the view mid-load. In both, the old task must be cancelled and must not deliver its result. I should check that cancelTask gives that guarantee. A test should start a load, trigger refresh before it completes, and assert that only the second load's result reaches homeModels. It should also assert that nothing is delivered after onDestroyView.